Several Robolectric test classes each carry their own private copy of the same support code. That code polls the main looper until a condition holds, logs a phone's user in and stores them, opens the main screen, finds a fragment of a given type, finds the next started activity of a given type, and sends synthetic touch events. The foot tab test is one of them. The copies have already started to drift: one takes a fragment, another an activity. Fixing or extending a helper means editing every copy. The wanted outcome is one shared set of helpers that these tests use, with each test keeping the same behaviour.

Today FootFragmentTest defines its own private static waitFor. It idles the main looper, checks a Callable, and sleeps 10 ms, up to 500 times, then fails with "timed out". The class also has private started(FootFragment, Class) and touch(View, int, float, float) helpers. Its openFootTab does the login sequence inline: it puts the Authorization header from server.login(phone), then calls setUser with the blocking getUserInfo result. After that it builds MainActivity through Robolectric with an explicit Intent and walks the support fragment manager looking for a FootFragment. FamilyManageActivityTest and CaptureActivityTest repeat much of the same: waitFor, the header-and-user setup, and, in FamilyManageActivityTest, a loop over getNextStartedActivity. The duplication is the problem.

A project-wide helper class with static methods is moving into the test sources. It holds app(), logIn(server, phone), storeUser(), openMainScreen(), waitFor, a generic fragment(activity, type), started(Activity, Class<? extends Activity>) and touch. For FootFragmentTest I replace the local versions with static imports. setUp takes app from app(), and openFootTab becomes logIn, storeUser, openMainScreen, an idle, and then fragment(main, FootFragment.class). I could have used serverWithUser(), but it logs in server.phone(). openFootTab takes an arbitrary phone, so logIn with the explicit phone is the right piece. setUp also keeps starting the server itself with ShopServer.start().point().

One behavioural difference matters. The shared fragment helper returns null instead of throwing, so openFootTab needs an assertNotNull with the message "no foot tab" to keep the same clear failure. The shared started takes an Activity, not a fragment. That is the better signature, because other tests begin from MainActivity directly. The three call sites here therefore pass foot.getActivity(). The new bound is Class<? extends Activity>, and CaptureActivity, TbsTitleActivity and LbsActivity are all activities, so this should compile. FamilyManageActivityTest gains one thing: its old loop would dereference null if no matching intent came. With the shared started it now fails with the "no … started" message.

The shared openMainScreen passes an explicit Intent to MainActivity, as openFootTab already did. FamilyManageActivityTest previously built it without one, which is a small change for that test but probably harmless. The shared waitFor keeps the same 500 × 10 ms loop and "timed out" failure, so timing behaviour is unchanged.

The imports need tidying. SystemClock, Fragment, Robolectric, RuntimeEnvironment, Callable and the static fail become unused, so they go. MotionEvent and View stay, because the tests still build touch actions and reference views, and Looper stays for the explicit idles. The reflective field helper on MainSurfaceView and the title helper are specific to this class and stay local. The other test classes change the same way in parallel, and any further helpers they need, such as clickText, text and swipeDelete, belong in the shared class rather than in the tests.

Nothing in app code changes, so the check is that every existing test in FootFragmentTest and its siblings still passes with identical assertions. These are the scan URL extra, the footmatch url, and the store activity's location latitude of 22.54. No new test is needed. The refactor is correct if behaviour is preserved, and if openFootTab still fails loudly when no foot tab exists.